PathUtils carries its own helper for stripping a trailing marker such as "-protected" or "-recyclebin" from a path. That duplicates what the Kotlin standard library already does. FileUriProvider depends on it only for this. The duplicate should go, so that PathUtils is only about the media type a name implies, while sharing files keeps working as it does now.

FileUriProvider already calls kotlin.text.StringsKt.endsWith(path, "-protected", false) to detect the markers, and then switches to PathUtils.removeSuffix to strip them. That helper returns the path without the suffix when it ends with it, and the path unchanged otherwise. StringsKt.removeSuffix has the same contract, so I can call it directly in both the "-protected" and "-recyclebin" branches. Then I can drop the PathUtils import and delete the method, and update the PathUtils class comment so it no longer mentions markers. A simpler option would be to leave the helper in place and only stop using it here. I'd rather not keep a dead duplicate, and using the stdlib call fits the endsWith check right next to it. Before deleting, I still need to search the project for any other callers of PathUtils.removeSuffix.

The behaviour has to stay identical. The suffix is removed only from the end of the path, and only once. The extension then comes from the cleaned path, so the marker never ends up in the cache file name. A test should check that "x.jpg-protected" and "x.jpg-recyclebin" produce cache names ending in ".jpg". It should also check that a path without a marker is left as it is.